Moving a sticker should always leave an undo entry and never crash. Today a sticker created from a plain bitmap has no gif state, so the move handler throws when it writes the new position. Even for gif stickers, the move is only recorded for undo when a photo-editor listener happens to be registered, so with no listener a move cannot be undone. Text elements have the same listener-dependent gap. Undo history should not depend on whether someone is listening.

In the sticker's delayed move handler, after reading the unrotated translation I write it into gifData with setTransX and setTransY. gifData is only assigned in buildView(GifData); the bitmap overload just sets the image, so for bitmap stickers gifData is null and that write throws. Then, inside the onPhotoEditorListener null check, I store rotation and scale, deep-copy gifData through Gson, and push an undoStack entry of type IMAGE. So with no listener the translation is written but nothing is stacked.

The fix is twofold. The bitmap buildView should give the sticker a fresh GifData so every sticker has state to write into. I prefer that over null-guarding each use, because a guard would silently skip undo for bitmap stickers. Second, the rotation, scale, Gson copy and stack push move out of the listener block so they run on every move; only the onMoveComplete callback and the log stay conditional. The copy step stays, since it keeps each stacked entry detached from later writes to gifData. The Text1 move handler needs the same restructuring: its position snapshot and push currently sit inside its listener check too.

Edge cases: a bitmap sticker's GifData carries only transform fields, so whatever restores it from undo probably needs a look to confirm it copes with empty gif content. Tests should pin down that moving a bitmap sticker with no listener doesn't throw and adds exactly one IMAGE entry, and that an entry already pushed keeps its values after a later move.